When I select compositions in the library folders screen and add them to a playlist, any that are already in it are silently added a second time. The compositions list and artists screens do the same, and their duplicate-entry handlers just report success without asking anything. The app should notice duplicates, ask me whether to add them again or skip them (noting whether any of the selection is new), and then act on my answer. All library list screens should behave the same way.

Right now `onAddToPlayListClicked` in `LibraryFoldersPresenter` fetches `PlaylistsInteractor` itself and calls `addToPlaylist(list, playlist, false, false)`, then shows `showAddingToPlaylistComplete`. Going by how the two flags are used elsewhere, that call probably skips the duplicate check, so repeats go straight in. `CompositionsListPresenter` and `SelectedCompositions` copy the same call. The duplicate-entry callbacks in the fragments are no better: they just forward to the completion message.

I want one shared helper, `PlaylistAdding`, instead of three copies of an ask-and-retry flow. It remembers the compositions and target playlist and first asks the repository to reject duplicates. When the repository fails with `BatchException`, the helper passes the playlist and `complete` to a screen-supplied `askDuplicates` callback. The fragment's dialog then calls `answer(addAgain)`, which reruns the add either forcing the duplicates in or skipping them. Each presenter exposes its own instance. For folders, the dialog is `showPlaylistDuplicateEntry`; the other screens use `showPlaylistDuplicateEntryDialog`, reached through an abstract `playlistAdding()` on `ListScreenFragment`.

There are a few edge cases. Once an add succeeds, the pending compositions are cleared, so a stale `answer` does nothing. Only `BatchException` is turned into the question; every other error still goes to `showError`. While I'm in this presenter, I'll move play-next and add-to-queue to `subscribeSingle` via `toSingleDefault(list)`, so they match the playlist path and no longer go through `fv.a_2.wrapSource`, whose purpose is unclear. Tests should cover three things: a duplicate triggers the question rather than the completion message, each answer reissues the add with the right flags, and a non-duplicate error still surfaces.